When the app is sent to the background and its process is later killed, returning to the news detail image viewer crashes or shows nothing. Each image page only holds its image list and position in plain fields, and these are lost when the system rebuilds the page. Each page should survive recreation and still show the right image.

Right now `newInstance` assigns `images` and `position` straight onto the fragment, and the list is shared with the adapter. When the system recreates the fragment after process death, it calls the no-arg constructor. The fields then reset: `images` is an empty `ArrayList` and `position` is 0. `onViewCreated` then calls `images.get(position)` on an empty list and throws. The fix is to also write a copy of both values into the arguments `Bundle`, because the framework keeps and restores that for us. I copy the list into a new `ArrayList` so `putStringArrayList` gets the concrete type it needs, and so the saved state is not tied to the adapter's list.

I keep the direct field assignments so the normal path still shares the adapter's list, as the doc comment says. I only fall back to the arguments when `images` is empty and the saved list is present. One case to watch: if a caller passes an empty list, the bundle holds an empty list too, and `get(position)` still fails. That is existing behaviour and I am not changing it here. A test should recreate the fragment from its arguments alone and check that the image at the given position is requested.